The select-location screen's binding exposes the center button and the included location card under generic names, floatingActionButton and locationInclude. These say nothing about what the views do, so the fragment code that uses them is hard to read. Callers should reach them by the names btnCenter and viewMyLocation, and every place that touches these bindings should keep working.

FragmentPosSelectLocationBinding currently declares two public final fields, floatingActionButton and locationInclude, and assigns them from the constructor arguments of the same names. The subclass SelectLocationBinding relies on locationInclude in several places. After super returns it calls setContainedBinding on it, and it also uses it in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. I want the fields to carry names that say what they are, btnCenter and viewMyLocation, so callers read clearly.

I rename only the fields and leave the constructor parameter names as they are. The positional slots the subclass passes are unchanged, so construction still works. Every reference in SelectLocationBinding has to move to viewMyLocation. Otherwise the included binding is no longer linked, invalidated or given a lifecycle owner, and it probably fails to compile anyway. The fragment code, and perhaps the layout ids, likely reference the old names too and need a look. A test should inflate the screen and check that btnCenter and viewMyLocation are non-null. It should also check that viewMyLocation receives the lifecycle owner and rebinds when invalidateAll runs.